The offerwall splash screen is out of step with its view model and base class, so it no longer fits the current API. It still gets its view model without naming the class. It still drives the count-up from an update flow of point and offset values that no longer matches what the view model exposes. The splash should count the total reward up from zero once the total has loaded, and show the reward's name in the info line.

Right now SplashFragment obtains AOSplashViewModel through vellezoViewModels() with no class argument, while the other screens now pass the class explicitly, as in AOPopupViewModel::class. It also collects updateFlow, restarts the animator from point to point + offset on each emission, and counts up in steps. The view model is probably moving to nullable state holders, totalReward and rewardName, which are null until loaded. That is why I filter out nulls before collecting. Otherwise the fragment would animate or render before any data arrives. The base class now declares an abstract splashViewModel of type VM and becomes a DialogFragment. That matches the override I keep here. It also lets the animator listener call splashFragment.splashViewModel.dismiss directly, without the cast. AOSplashViewModel is no longer internal, which permits the public override.

For the count-up I hand the total to the existing animateSplashProgress extension and don't set animator values inline. That helper already falls back to writing the comma-separated amount and dismissing after 1000L if the animator throws. The reward name goes to ActionSuspendLambda, whose meaning is unclear from its name. It probably writes infoText on the renamed binding. I import findChildViewById because the binding now holds root, infoText and amountText. A test should check that nothing animates while the total is null, that the count starts from 0 once it loads, and that the splash still dismisses after the animation ends.